The checkout address DTO is being renamed across the project, so every reference to the old class breaks the build. OrderActionCallback still casts its callback values for the address-info action ids to the old name. It needs to use the renamed type so the module compiles again, with unchanged behaviour for those actions.

OrderActionCallback dispatches on an id. For ids 1 and 2 it casts the incoming value to the address screen info DTO and passes it to Intrinsics.checkNotNullParameter with the name "it". It does nothing else with the value. Id 1 then logs "address_oldcustomer" and adds the home screen, and id 2 adds a ResellerInfoSection if it is absent. With the DTO now named AddressScreenInfoDTOAPI, the import and both casts point at a type that no longer exists. The fix is to update the import and the two casts. I am not adding an alias or wrapper, because the rest of the project is moving to the new name and keeping both names would split the codebase.

The cast is only there to null-check the value, so as long as callers pass the renamed type, behaviour does not change. A caller that still builds the old type would probably fail to compile, so I should search for other references to the old name. A test should pin down that ids 1 and 2, given a non-null value of the new type, still log and add the same screens, and that a null value still fails the parameter check.